Deleting a RAID item calls its own standalone helper instead of the request path the other project actions are moving to. The delete should use that shared path while still removing the item from the local list, clearing the deleting flag and showing "RAID item deleted."

Right now `DeleteRaidItemAction` sets `isDeletingRaidItem` to true, then calls `deleteRaidItem(viewModel.authApi, token, workspaceId, projectId, itemId)` inside `sendAuthenticated`. On success it filters the item whose id equals `itemId` out of `raidItems`, clears the flag and sets the message. The project delete and RAID save actions are being moved off their dedicated helpers and onto shared request plumbing, so this action should follow suit. I'll build the request from the view model, `projectId` and `itemId`, and invoke it with the token and workspace id that `sendAuthenticated` supplies. It takes an extra argument, `5`, whose meaning is unclear and still needs a look before I rely on it.

In the filter I'll take the element untyped and cast it to `RaidItemDto`, matching how the project delete casts to `ProjectSummary`. That cast throws if `raidItems` ever holds anything else, so its element type is worth confirming. A test should check that only the matching item is removed, that the other items stay in order, that the flag ends up false and the message is set, and that the request carries the right project and item ids.